The Findaway activity tests include a check that borrowing audiobook "100007" with an expired licence is refused with a 403 and ERROR_OD_FINDAWAY_LICENSE_EXPIRED. That outcome depends on backend state the suite doesn't control. It should be dropped so the suite covers only the player's own behaviour.

Right now anAudiobookWhoseLicenceExpiredCannotBeBorrowed logs in as "11001001", calls borrow("100007") and expects a RuntimeException. The exception must be an HttpException or wrap one, with code 403 and an error body containing ERROR_OD_FINDAWAY_LICENSE_EXPIRED. Everything it asserts is decided by the backend and by how that particular item is set up there. So the test is probably pinning down server data and error text rather than anything the activity does. The other tests, such as the chapter name and offline download checks, exercise the player itself. I'm deleting the whole method rather than loosening its assertions, because a weaker version would still depend on the same outside state.

Nothing else in the class needs to change for this. The login and borrow helpers are still used by the other tests. What I still need to check is whether HttpException, fail and assertTrue are used anywhere else in the file. If they aren't, their imports become unused and should go. No new test is needed, since this only narrows the suite.